When the app's process is killed in the background and Android later recreates the TV show details screen, the screen has no show to display. It only works if it was opened in the same process. The recreated screen should show the same show, with its title and episode list, as before. Two smaller problems come with it. The "resumed" state should hold on every resume, whatever the played-movies check does. The loading dialog should actually be released once a script result comes in, rather than only hidden.

Today `createIntent` stores the show in the static `movie` field and returns a bare intent. `onCreate` copies that field into `ownMovie`. Android keeps the intent when it rebuilds an activity after process death, but the static field starts out null in the new process. So `ownMovie` ends up null, and everything that reads `movie.id` or the show's fields fails. The fix is to put the show into the intent as an extra and have `onCreate` read it back from `getSerializableExtra`. That means `ModelMovie` has to be Serializable, which I still need to confirm. I'm keeping the static field and still setting it in `createIntent` and `onCreate`. Other code probably reads `ShowActivity.movie`, and `onResume` still restores it from `ownMovie`, so it stays correct when the user returns to an earlier show screen.

In `onResume`, `resumed = true` is currently the last statement, after the `ValidityTimer.isExpired()` block. That block has a `lastMovieId == 0` branch, and I need to check whether it can leave the method early. If it does, the flag is never set, and `onScriptFinished` would drop a perfectly good result while the screen is in front. Setting the flag right after restoring `movie` makes it independent of that block.

In `onScriptFinished`, `loadingDialog.hide()` only makes the dialog invisible and leaves it attached to the window. That can leak the window when the activity finishes. `dismiss()` releases it properly, and it applies to both calls in that method. `DetailActivity` has the same static-field pattern, the same flag ordering and the same `hide()` call, so it gets the same treatment. `MovieListRelatedActivity` passes its movie id the same way and needs the id as an extra too.

A test should write an intent built by `createIntent` to a Parcel and read it back. It should null the static field to mimic a new process, then build the activity from the restored intent. It then asserts the show's name and episode count, which pins down that `onCreate` uses only the intent.